The dialog helpers in DialogFactory call the alert builder and the fragment transaction through one-letter methods such as v, k, r, m, u, w, j, x and a, and through q().a() and q().d(...) on the activity. Nobody can tell from reading which call sets a title, a message or a button, or which one builds or shows the dialog. That makes every dialog here hard to review and easy to wire up wrongly. Every helper should use the library's documented builder and fragment-manager calls, and each dialog should keep exactly its current title, message, buttons, listeners and show-or-return behaviour.

Every factory method in DialogFactory except showRiseUpDialog builds an AlertDialog.Builder or a CustomAlertBuilder, then sets it up with calls whose names are single letters and so unclear. From how they are used I can still pin each one down. u takes a string resource id and v takes a String, so both set the title. j takes a resource id and k takes a String, so both set the message. r is paired with yes/ok and m with no/cancel, so those are the positive and negative buttons. w takes an inflated view. a returns the dialog to the caller, and x is the last call in the void show-methods. In showRiseUpDialog, q() on the FragmentActivity yields the fragment manager. a() begins a transaction, d("dialog") looks up a fragment by tag, j removes it, and d(null) adds the transaction to the back stack.

The need is readability and matching the library's documented API. The helper files around this one are being moved to the same names: setTitle, setMessage, setPositiveButton and setNegativeButton, plus setNeutralButton for the o call in the video invite screen. I want DialogFactory to read the same way. I map each call one to one: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. In showRiseUpDialog I use getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and addToBackStack.

I could instead put thin wrapper helpers with descriptive names over the existing calls. That only adds a second layer of names for what the builder already offers. Calling the standard methods directly keeps this file in line with the other screens being changed alongside it.

Overloads are the main edge case. u and v both become setTitle, and j and k both become setMessage. The int and CharSequence overloads must keep receiving the same arguments, so resource ids stay ids and strings stay strings. Chaining also matters. In showAlertDialog, showNotEnoughPointsDialog and showVipExpiredDialog, setTitle is chained straight off the CustomAlertBuilder constructor and the result is stored in an AlertDialog.Builder. That works if setTitle returns the builder, as the chained u call did. In showListDialog the builder is declared as CustomAlertBuilder, and only setTitle, setIcon, setItems and show are called on it, so no return type changes there. createInputPasswordDialog still calls create before looking up the EditText in the inflated layout and setting its hint. The order of listener attachment stays as it is everywhere.

Other places still need a check. Any caller elsewhere that uses the one-letter builder names, or q() on an activity, should probably move to the same names. CustomAlertBuilder itself should be looked at so that show and setTitle behave on it as x and u did. The imports in this file should be confirmed to resolve to the androidx AlertDialog and FragmentTransaction types.

A test should pin down that each factory method yields a dialog with the same title, message, button labels and listeners as before. createConfirmDialog should give yes/no. createBindEmail should give ok/cancel with the bound view. createAlreadyBoundDialog should give yes and change-email-address. The group dialog should keep its icon and view. createInputPasswordDialog should add a message only when the description is non-empty. The show-methods should actually display their dialogs. For showRiseUpDialog, a test should check that an existing fragment tagged "dialog" is removed and that the transaction goes on the back stack.